The cost-average order list misbehaves when moving between order tabs and filters. Its requests sometimes carry another tab's name, so the wrong orders come back. It also reads the shared refresh and filter settings the opposite way from the filled and new order screens, so a filter applied or reset on one tab can stop or redirect loading on another. On top of that, applying a filter can leave old rows mixed in with the filtered ones. Each order tab should always request its own listing and treat the shared settings the same way.

Every fetch path in this fragment (timer, swipe, reload, endless scroll) goes through loadOrdersIfEnabled. Right now it returns early unless AppSettings.autoRefresh is true. AppSettings.notifications then picks between loadFilteredOrders and loadOrders. The filter button sets notifications to true, reset sets it to false, and an empty filtered response clears the adapter when notifications is set. The filled order screen already does the reverse: its filter sets autoRefresh to true so that later timer ticks send the filtered request. These flags are shared statics, so a filter there would flip this screen's gate, and a reset here would change the filtered/unfiltered choice elsewhere. The new-order screen probably reads them the same way as the filled one.

I'll line up with the filled screen. notifications becomes the gate and autoRefresh becomes the filter switch. That means changing the early return, the branch, the filter and reset handlers, the empty-response check and the comment. I'm choosing this over changing the filled screen because the filled screen's meaning is already the one the new-order screen uses. The parent list needs the same swap in fetchOrders and in its empty-response check.

The second argument to getOrderListingTest is AppSettings.lastMessage, which is also global. Each screen writes its own name into it: here inside a postDelayed runnable, on the filled and new screens in onResume. When another tab resumes, its name ends up in this fragment's timer and scroll requests. A fetch that runs before the delayed runnable can also carry a stale name. I'll pass the constant "costAvgTab" in both requests, and each sibling passes its own literal ("filled", "new", "parent"). I'll keep the assignment to lastMessage, since something else probably still reads it. I'll only drop the comment claiming it feeds every fetch.

Applying a filter should also set clearOnLoad to true, the way reset already does, so the first filtered page replaces the list instead of merging with it. The filled and new screens need the matching firstLoad reset. A test should check four things. With notifications off, nothing is requested. With notifications on and autoRefresh off, the unfiltered request goes out. After applying a filter, the filtered request goes out with "costAvgTab" and a cleared list. After reset, it falls back to unfiltered. The tab argument must also stay "costAvgTab" after another order screen resumes.